When a signed-in user deletes their account from the settings screen and confirms, the app returns as if the account were gone, but it probably still exists on the server: fetching that account's settings still succeeds. Deleting the account must actually remove it server-side. Otherwise users cannot really delete their account, and the phone number stays registered.

BusinessManager hands the same headers map to every HttpsRequestTask or HttpRequestTask it builds. The user/cancel request is sent without waiting, and the app then moves on to signing out. My inference is that sign-out changes or clears that shared map before the queued task runs, so the cancel request probably goes out without the account's credentials and the server ignores it. I want to give each task its own copy of the headers when it is built, so a task keeps the headers that held at enqueue time. The other way would be to make the settings screen wait for the cancel call before signing out. That fixes only this one flow and leaves every other queued request exposed to the same race.

The test in PhoneScreensTest signs in as 13600000000, opens SettingConfigActivity, taps the cancel-login control and confirms the dialog. Since the request is fire-and-forget, the test polls fetchUserSettings for "phone_13600000000" at most 20 times and expects STATE_ERROR at some point. It also clears the PlayerManager listener first. A listener left by a closed screen can still be told things while that screen's list is still there, and that stray listener should not disturb this test.